The dialog that shows one to six app images sets and checks view visibility with bare numbers, 0 and 8, all through its setup code. A comment has to explain that 0 means visible and 8 means gone. That makes the layout selection and the spinner handling hard to read and easy to get wrong when someone edits it. Please make the visibility handling use Android's named visibility values, so the code explains itself. Each app count should still produce exactly the same layout, image slots and spinner behaviour as today.

Right now the dialog's setup runs after ButterKnife binds the views. It picks one of four containers based on `config.numberOfApps`. A count of 1 shows `relativeLayout1`, 2 shows `linearLayout2`, 3 or 4 show `linearLayout4`, and anything else shows `linearLayout6`. It then checks which container is visible with `getVisibility() == 0` and loads images with Glide into the matching slots. Each `onResourceReady` callback hides its progress bar with `setVisibility(8)` and increments `MyDialog.loadedCount`. The three-app and five-app cases also hide the last slot and its spinner (`img7`/`progressBar7`, `img13`/`progressBar13`) with 8, and the other counts show them with 0.

The problem is that all of this is written as raw integers. A reader has to know, or trust the comment, that 0 is `View.VISIBLE` and 8 is `View.GONE`. It is easy to mistype 4, which is `View.INVISIBLE`, or to confuse the two. The second sentence of the comment above the branching exists only to decode those literals, so it is a sign the code isn't saying what it means.

I'll swap every visibility literal for its constant. That covers the setters on the containers, images and progress bars, and the four `getVisibility()` comparisons that pick the loading branch. With the constants in place, the second sentence of the layout comment is no longer needed, so I'll drop it. I'll keep the first sentence, because it still documents which count maps to which container, including the fall-through for 0 and negative values. I'm deliberately not restructuring anything. A helper that shows one container and hides the rest would remove the four near-identical blocks. So would switching to `View.VISIBLE`/`View.GONE` via a ternary per view. Both are tempting, but they change the control flow, and I want this to be a pure readability change that is easy to review. The many duplicated Glide calls would also benefit from a shared listener, but that belongs in a separate piece of work.

Behaviour has to stay identical. The values are the same because `View.VISIBLE` is 0 and `View.GONE` is 8, so every comparison and setter keeps its result. The branch order is unchanged, and so are the conditions on `numberOfApps`, the `config.images` indices each branch reads, the disk-cache options on some requests, and the `loadedCount` increments. The comments about fixed-index reads and `IndexOutOfBoundsException` stay accurate, since nothing about indexing changes.

The main thing that can break is compilation. The file must import `android.view.View`. It probably already does, because it works with views, but I need to check the imports before relying on it. I also need to confirm that no field or local named `View` shadows the framework class. I should also search the rest of the file for any other bare 0/8/4 passed to `setVisibility` or compared with `getVisibility`, so the file ends up consistent.

A test should fix the current mapping in place. For each of the counts 1, 2, 3, 4, 5 and 6, after setup exactly one container should be `View.VISIBLE` and the other three `View.GONE`. With 3 apps, `img7` and `progressBar7` should be gone, and with 4 they should be visible. With 5 apps, `img13` and `progressBar13` should be gone, and with 6 they should be visible. When a load succeeds, the matching progress bar should become gone and `loadedCount` should go up by one. These checks would have passed before the edit and should pass after it, which shows the edit is purely a refactor.